The small buy-car list card no longer builds against the shared data and widget libraries. It still uses the old car remote data source. It also uses label, image-loading, tag-view and safeguard-callback signatures that have since changed. I want this card moved onto the app-level remote data source and the current widget APIs.

Behaviour should stay as it is: the car-detail request with the car id and city id, the loading indicator, the label priority rules, the image-group selection and the promotion tag. The card is part of the buy-car list, so a broken build blocks the whole module.

Today the manager loads car details through `CarRemoteDataSource.getCachedInstance()`. When that returns null it does nothing and shows no loading indicator. Otherwise it calls `getCar` with a map of "ucarid" and "cid". Elsewhere it hands labels to `CarLabelLayout.setLabels` using named arguments `screenWidth` and `labelHeight`. The remind-label row additionally passes `paddingHorizontal = 12` and `paddingVertical = 2`. It marks image groups through a `selected` property and loads the price-side picture with a free `loadUrl(view, url)` call. It also builds `CarItemActivityTagView` from a context alone. None of these match the APIs the project now exposes, so the fix is mostly mechanical adaptation.

For the data source I switch the import to the app-level remote data source and call its `getInstance()`. I keep the existing null check and the comment about skipping the load. `getInstance` probably never returns null, which would make the branch always taken, but that still needs a look, and keeping the guard costs nothing. The request map gets explicit `<String, Any>` type arguments. `getUcarID()` and `getBuyCarCityId()` likely have different types, and the new `getCar` probably wants `Map<String, Any>` rather than whatever Kotlin infers. The keys stay "ucarid" and "cid".

The safeguard view's callbacks now seem to hand out nullable strings for `actionA` and `bt`. The downstream `loadCarDetail`, `onItemClick` and `trackClick` take non-null strings. I coerce null to an empty string at the call sites instead of widening those signatures, because widening would spread nullability into code that currently assumes a value. An empty action or button tag is the closest neutral value, though whether `loadCarDetail` treats "" sensibly is worth checking.

For labels, the new `setLabels` takes `maxWidth` as a float and `iHeight`. So `labelScreenWidth` is converted with `toFloat()` and the height stays 16. The new signature apparently has no padding parameters, so the remind row loses its explicit 12/2 padding. That is a possible visual difference I should compare on device rather than hide. The priority logic is unchanged: remind labels first, then rank labels with their forced colours, otherwise the row is gone. Image groups switch to `isSelected`, with the same comparison against `selectedGroupType`, so the null-matching quirk described in the comment remains as is. The price picture uses the `loadUrl` extension on the view.

The activity tag view now needs a second constructor argument, and I pass 0. What that value selects, probably a style or type, is unclear and deserves a check against the view's other callers. The later `setModelData` call uses a safe call. That is harmless because the variable is a nullable `var` already assigned above. The cached tag on the frame layout is still reused across binds.

A test should verify that a load request carries "ucarid" and "cid" with the car and city values. It should also check that a null button tag from the chat callback reaches `onItemClick` and the tracker as an empty string. For labels, it should check that remind labels suppress rank labels and that the rank row is gone when both lists are empty. Finally, only groups whose type equals the stored selection should end up selected.